The voice activation services each log through a different helper: `AppLog` in the UVR settings service, `Logger` in enrollment, `LogUtils` in wakeword settings, and `DebugLog` in the audio saver. The same severity is spelled differently in each place. One log level or output policy therefore can't govern every component. Anyone reading logs or setting verbosity has to know which helper a class happens to use.

I want every service, starting with the UVR settings service, to log through the project's single shared logging facade. Messages, severities and attached exceptions should stay as they are, so existing log output is unchanged.

UVRSettingsService imports `logging.AppLog` and calls its `debug`, `verbose`, `trace`, `info` and two-argument `error(msg, e)` methods throughout. That covers the threshold getters and setters, the anti-spoof settings, `getLocaleByKey`, enable/disable/remove of UVR, enrollment queries, the training timeout and padding accessors, the config reload path, `processSetParameters` and `onBind`. Sibling services each use yet another helper. None of these calls affect control flow; they only emit text. The problem is fragmentation: four facades with different method names, so one configuration point for level or output cannot cover the whole service layer.

The fix is to point this class at `log.QvaLog`, the same facade the enrollment service, wakeword settings service and audio saver are moving to. I map each level one-to-one:
- `debug` becomes `logDebug`.
- `verbose` becomes `logVerbose`.
- `trace` becomes `logTrace`.
- `info` becomes `logInfo`.

`error(msg, e)` becomes `logException(msg, e)`, not `logError`. Every error call in this file passes a caught exception, and `logException` is the variant that keeps the throwable. That matches how the enrollment service splits its own calls: plain `logError` for message-only errors, `logException` when an exception is attached.

I could instead keep `AppLog` and have it delegate internally to the shared facade. That leaves callers spelling levels differently across classes and keeps a wrapper nobody needs. Switching call sites directly makes the facade the only logging API a reader sees.

The messages themselves stay exactly as they are. That includes the "Phone lanugage not supported!" spelling and the "setUtteranceTrainingTimeout" text emitted from the post-roll padding setter. Anyone grepping existing logs should find the same strings; correcting them is a separate decision. The back-to-back debug and info lines in the config reload path also stay, since they go to different levels. Call order is untouched, including relative to the callbacks. For example, on an exception `disableUvrImpl` still only logs and never notifies the callback.

Beyond this class, the other services move off `Logger`, `LogUtils` and `DebugLog` in the same way. The wakeword service's `event` call maps to `logStatus`, so I need to confirm that is the intended equivalent. Once no callers remain, the old helper classes may be removable, but that still needs a look across the project for other users. I also need to check that `log.QvaLog` actually exposes every method I call here, including `logTrace` and `logInfo`.

A test should pin down that exceptions still reach the log with their stack traces. Good cases are `getLocaleByKey` with a key containing no "." (which returns null) and the catch blocks in the enable, disable and remove paths. Each should log through the exception method rather than a message-only call. A source-level check that no file imports the old `logging` package would guard against regressions. Beyond that, the service's return values and callback behaviour should be unchanged.